When I type into the inspection order search quickly, or ask for another page, the list sometimes shows results for an older keyword or page. An answer to an earlier list request can arrive after a newer one and overwrite it. The list should always reflect the request sent last. A stale answer, whether success or failure, should not reach the screen.

Right now requestGetList forwards every request to executeGetList, and each callback calls getListSuccess or getListError on the view unconditionally. Nothing ties a response to the request that was current when it arrived. With search-as-you-type, several requests are in flight at once. Whichever answers last wins, even if it belongs to a keyword the user has since changed. The fix is to remember the most recent InspectionListRequest in the presenter. Each callback delivers only if its captured request is still the one held, compared by identity so that two equal-valued requests sent separately still count as distinct. Cancelling earlier calls would be cleaner, but the model's callback interface offers no way to cancel, so filtering on arrival is the reachable option.

Stale failures are dropped too, so an old error cannot stop the spinner or show a message over fresh results. The view's header comment should be updated to say replies come only for the last request. A test should send two requests, answer them out of order, and check that only the second one's outcome reaches the view.